The reset-age click handler launches its work on a dispatcher taken from the view model's injected dispatcher provider. It should run on the standard coroutine IO dispatcher directly, so that resetting the age no longer depends on that provider for where it runs.

Right now ResetAgeClickAction gets the fragment's view model and launches ProfileViewModel$onResetAgeClicked$1 in the view model's scope. It takes the context from viewModel.dispatcherProvider.getIo(), so the dispatcher choice goes through that provider field. I want this launch to use kotlinx.coroutines.Dispatchers.getIO() instead. Everything else stays as it is: the scope from ViewModelKt.getViewModelScope, CoroutineStart.DEFAULT, the continuation, and returning Unit.INSTANCE. The existing comment still holds because the work still runs on IO in the view model's scope and still stops when that scope is cancelled.

The trade-off is that a test can no longer swap the dispatcher through the provider for this action. Any test that relied on injecting a test dispatcher there needs a look, and probably a switch to Dispatchers.setMain or real IO with awaiting. I would pin down that clicking still invokes the reset-age coroutine body, and that cancelling the view model scope stops it.